The click handlers in the tools screens register their debounced taps through a helper reached as `p_2`, with single-letter methods `r` and `t`. Nobody reading `ToolsMainFragment` or the related dialogs, popups and game-center views can tell what these calls do without opening the helper, and the early exits inside the lambdas read as `return@r`. I want these screens to use the library's readable single-debounce click API (`ClickUtils.applySingleDebouncing`) everywhere, with each button behaving exactly as it does today: same login checks, same navigation, same reporting.

Today `ToolsMainFragment` wires five entries through `p_2`. The cloud phone and cloud game entrances, the VIP customer service item and the system message item each pass a lambda to `p_2.r`. The points item passes a `DebouncedClickListener` instance instead. The sibling files use the same helper in three shapes: `p_2.r(view) { }`, `p_2.r(view, listener)` and `p_2.t(arrayOf(...)) { }` for several views sharing one handler. The problem is readability, not behaviour. The letters say nothing, and anyone maintaining these screens has to go and look up what `r` and `t` mean.

The fix I want is to call the descriptive debounce API directly at every site. I am not adding a typealias, a local extension, or a wrapper object over `p_2`. That would just be one more name to learn, and the code would still hide which library call does the work. The replacement has to cover all three shapes: single view with lambda, single view with `View.OnClickListener`, and an array of views. I still need to confirm that `ClickUtils.applySingleDebouncing` has matching overloads, including typed arrays such as `Array<AppCompatImageView>`. I also need to confirm that its lambda still gets the clicked `View`. `NewToolsMainFragment` reads `it.id`, and `AccountDialogFragment` names the parameter `v`. The debounce window should be the helper's default, and I should check that it probably matches what `p_2` used, so tap behaviour does not quietly change.

The one subtle edge is the labeled returns. In `ToolsMainFragment`, a missing route from `LRouter.getFragment` exits through `?: return@r`. That means `reportClickSite("cloud_phone")` is skipped, and the existing comment says so. In `AccountDialogFragment`, a blank token exits after `login()`. Once the call is renamed, the implicit label becomes `applySingleDebouncing`, so every `return@r` must become `return@applySingleDebouncing`. If I miss one it will not compile, which at least means nothing breaks silently. The early exits must still skip the same trailing code as before. The separate `p1_2` import in `AccountDialogFragment` is outside this task, and I leave it as is.

The change touches several files: the two `GameCenterView` variants, `EditNameDialogFragment`, `MessagePopMenu`, `NewToolsMainFragment`, `AccountDialogFragment`, and this fragment. Each one needs its import updated too. For tests, I want a rapid double tap on an entrance to fire the handler only once. A logged-out tap should call `goLogin` and still report the click. A logged-in tap with an unresolvable route should report nothing. For the array form, a tap on either view should reach the shared handler with the tapped view.